On the delete-account screen, two error paths misbehave. When deleting the account fails, the error dialog appears but the app jumps straight to the settings screen, so the user barely sees the message. When loading the list of deletion reasons fails, the loading indicator is never cleared and keeps spinning behind the error dialog. Both errors should be shown properly and leave the screen in a clean state.

In `onOptionsDeletErrorEvent`, `DialogHelper.showStyledAcceptDialog` gets an empty accept callback, and `startActivity(new Intent(this, SettingsActivity.class))` runs right after it. The new activity covers the dialog before the user can read it. The dialog already takes a callback, so the navigation belongs inside it. The user then reaches settings only after accepting. I could instead finish the activity or delay the navigation, but the callback is the natural hook and keeps the flow tied to the user's action. One open question: if the dialog can be dismissed without pressing accept, the user stays on this screen. That seems acceptable, but I still need to check how `showStyledAcceptDialog` handles cancel.

For the options-list error, the comment on `initObs` says loading starts there and is cleared only by `hideLoading` in `onOptionsListEvent`. The error handler calls only `hideProgressDialog`, which is probably a different indicator. So adding `hideLoading()` there mirrors the success path. Both doc comments need rewording to match. A test should check that on a list error the loading state is cleared. On a delete error, it should check that no settings intent fires until the dialog's accept action runs.